In the call jobs tests, several cases wait for a screen that the app opens only after a delay of its own. Examples are answering an incoming call, answering a virtual call, and hanging up a virtual call. Each of these tests carries its own copy of the same wait loop before it opens the next activity. The duplication makes the tests harder to read and easy to get out of step. I want one shared way to say "wait until the app has started this screen, then open it", so that each test reads as a single step.

Four places in this test class repeat the same block. The first answers a ring in CallCalledBikaActivity. The second answers a virtual ring. The third hangs up the virtual call and waits for CallVirtualOverBikaActivity. The fourth answers again in the controls test. Each block calls waitFor with a lambda that idles the main looper for 500 ms through shadowOf(Looper.getMainLooper()).idleFor. The lambda then reports whether shadowOf(app).peekNextStartedActivity() is non-null, and open(cls) follows. The loop is needed because the app posts the activity start with a delay. A plain started(cls), as used for the ring screens, would find nothing yet, so the clock has to be pushed forward until the start shows up.

I will pull the loop into a private generic helper, startedLater(Class<T>), placed next to the existing started helper. It does the same waitFor and idle steps and returns open(cls). I considered folding the wait into started itself so that every call would idle the looper. I decided against it. started is used right after events that launch a screen at once, and moving the looper clock there could change timing in tests that don't expect it, for example by firing other delayed work early. Keeping a separate, clearly named helper leaves the immediate case alone. It also records in its doc comment why the clock must move.

The behaviour must stay identical. I keep the 500 ms step and the peekNextStartedActivity check exactly as they are. The helper returns T, so the call sites that assign the activity still get a CallOnLineBikaActivity or CallVirtualBikaActivity without casts. In the hang-up case the result is simply ignored, as the old open call was. One subtlety: open(cls) presumably consumes the next started intent and checks its class. The wait only checks that some activity was started, not which one, so a wrong activity would still fail inside open, just as before.

No production code changes, and none of the assertions change. The checks that stay as they are include the callSource value of 1, that the ring activity is finishing, the mock-call report request, the muted video, the CIT_PICK_UP status and the remote user joining. The only thing that needs verifying is that these three tests still pass unchanged, which shows the helper waits exactly as the inline loops did. I also want to see whether other tests in the class use the same pattern under a slightly different shape and could use the helper too. I'll only touch the identical copies, though.

Because this is a pure refactor of test code, there is no new behaviour to pin down with a new test. The existing tests are the guard. If one of them starts timing out, the helper has drifted from the original loop.